On the ACL admin tab, granting a group or user a permission always stores the same fixed permission level, whatever was picked. The stored permission should match the chosen action (for example "no access"), so that administrators' ACL choices actually take effect.

In TabACLs, the group and user branches check the submitted command against a set of permission names, including "no access". They then look up the selected follower through userMgr.findGroup or userMgr.findUser and call addGroup or addUser on the target with new Permission(2). Because the hard-coded 2 ignores command, every choice ends up as the same level. The command string the branch has just matched is the exact information that gets dropped.

The fix is to build the Permission from command itself, new Permission(command), in both branches. This keeps the mapping from name to level inside Permission, where it belongs, instead of adding a switch here. Permission probably needs a String constructor that matches names without regard to case, since the checks use equalsIgnoreCase. I still need to look at how it treats names it does not know. A test should grant each named permission to a group and to a user, then confirm the stored level matches.